When a saved data-cleanup (saneamento) record for employees is opened, every stored item appears in all three tables: the worker data table, the termination (recisão) table, and the TSV end-of-contract table. As a result, a termination item also shows up as a worker entry and as a TSV end, and so on. Each item should appear only in the table that matches its kind. Otherwise users see duplicated, misleading data, and a later save could send the items back under the wrong sections.

Right now currentObjectToScreen passes the whole vo.getItemSaneamento() list to tblItemSaneamento, tblRecisaoSaneamento and tblTerminoTSV. Its javadoc even says the same list goes into all three tables. Nothing on load looks at what kind each item is, so every table shows every row. I need to split the list by kind before filling the tables, and I'll update the comment so it matches.

The item itself gives me enough to classify it. If getRecisao() is non-null, it is a termination. Otherwise, if getTermino() is non-null, it is a TSV end. Anything else is plain worker data. I'm checking recisão before término, so an item that somehow has both goes only to the termination table and never lands in two tables. The collection looks raw, so I iterate over Object and cast to ItemSaneamentoDadosColaborador. I also guard against a null list, in which case all three tables get empty lists. Doing the split inline here seems better than adding filtering inside each table, because the tables simply take whatever rows they are given. The file will need imports for List and ArrayList if it doesn't have them already. I should also check how the save path gathers rows from the three tables, so that the split holds up across a load and save.

A test should load a record whose items are one worker, one recisão and one término, and confirm each table holds exactly its own item. It should also load a record with a null item list without errors and get empty tables.